The screenshot test in Start still reflects privately into each screen's "camera" field and asks the legacy Camera API whether the flash mode is torch. That breaks whenever a screen stores or drives its torch differently. The logged torch on/off state should come from the same check the torch tests already rely on.

Right now, after the screen is up, Start grabs the private "camera" field by reflection, casts it to android.hardware.Camera, and reports "on" only when the camera is non-null and getParameters().getFlashMode() equals FLASH_MODE_TORCH. That ties the test to the field's exact name and type. If a screen renames the field, moves to another camera API or controls the torch some other way, getDeclaredField throws or the cast fails, and the test dies over something it only logs.

TorchScreensTest already has a static lit(screen) helper for this question, so I'll call it for the on/off part of the println and drop the reflection. That lets me remove the Camera and Field imports. I'm not inventing a second check that could drift from the first. I still need to look at how lit treats a screen whose camera is null or not yet opened, because the old code printed "off" in that case. The rest stays the same: the println, the wait loop and the screenshot code.